The login screen's binding class lacks the generic variable-setting and field-change hooks that data binding uses. Without them, the login page view state cannot be bound through the standard variable-id path. Other binding classes need the same hooks so they stay consistent.

Right now FragmentLoginBinding exposes setStyledTextModel for a LoginPageViewState and drives lottieView visibility from a progress value. It does not override setVariable or onFieldChange. That means a caller binding by variable id, rather than calling the typed setter, has no path to the model. I'll add setVariable so that id 8 casts the object to app.di.manager.store.LoginPageViewState and forwards it to setStyledTextModel. Any other id returns false, so the caller can tell the variable was not accepted.

This class observes no observable fields, so onFieldChange simply returns false. The rest of the binding set gets the same pair of overrides, each mapping its own id to its own setter, or returning true for every id where a layout has no variables. A test should confirm that setVariable(8, state) updates the bound view and returns true, and that an unknown id returns false without touching the model.